The home-screen tests cover the message centre and the "more" page too thinly. The message-centre test only checks that something was written to local storage under a key after a message is opened. It never checks what the user actually sees: a message already read should appear greyed out when the list is reopened, and an unread one should not. The "more" page test only covers a wrong old password. It does not cover the "already the latest version" toast or the "no signed merchant on this device" toast. The tests should check these visible outcomes so that regressions in them get caught.

The message-centre test logs in, opens the message centre, waits for the list, opens the first message, goes back, and then asserts that `SaveDataHelp.readData(vm, "readedmsgid")` is non-null. That ties the test to the name of a storage key and to the helper class. It also says nothing about whether the list renders read messages differently, and that difference is the behaviour the user depends on. I want to assert on the screen instead.

My plan is to keep the `UpayActivity` returned by `login()` in a local, so I can open the message centre a second time from the same home screen. Then I wait for the new list to become visible and compare text colours. The test asserts the first list holds 2 entries. Row 0 is the message just read and should be `Color.GRAY`. Row 1 should not be grey. I add a small helper, `rowText`, that asks the adapter for a row view and finds `R.id.msgcenterMsgTv` in it. I ask the adapter directly rather than going through the ListView's child views, because children may not be laid out yet in the test environment. Checking that the unread row is *not* grey guards against an implementation that just greys every row. I am assuming the adapter sets the colour in `getView`. If the grey is applied some other way, the assertion needs revisiting. Once the assertion moves away from storage, the `SaveDataHelp` import is unused and should go, and `android.graphics.Color` has to be imported.

On the "more" page, the single wrong-password test becomes a broader error-path test. Row 1 should produce the toast "已经是最新版本，不需要升级！" when the fake server reports no newer version. Row 5 should produce "该设备无已签约商户" when the device has no signed merchant. After those two, the view must still be `DallanexMoreThings`, so that the later click on row 4 lands on the password page as before. The wrong-password steps then continue unchanged. The row indexes are positional, so the test depends on the menu order. That is acceptable here, since `clickRow(..., 4)` already depended on it.

Edge cases: toasts are asynchronous, so each one goes through `waitFor` rather than a direct assert. The second message-centre open is a new `ViewManageActivity` instance, so I have to wait on its own list, `lv2`, and not the first one.

The tests should pin down three things. Read state shows up visually and survives reopening the list. Unread rows stay distinguishable from read ones. Both "more" error paths show their exact messages without leaving the page.